In ApplicationInfo.getConfigurationsValue, the local names are misleading. The variable holding the result is called keyToSearch even though it holds the looked-up value, and the manifest meta-data bundle carries a member-style "m" prefix. Rename them so the method reads plainly, without changing its behaviour.

The method gets the manifest meta-data bundle from ApplicationUtils.getAndroidManifestMetaData. It walks the bundle's keys, and when a key equals the requested one it casts the entry to String, stores it and breaks out of the loop. It then returns what it stored, which is null if the key is absent. The existing comment also says it throws NullPointerException when the bundle is null. The problem is naming only. keyToSearch suggests the input key but holds the found value. mBundle uses a field prefix on a local and says nothing about what the bundle holds. I'll rename them to value and metaData.

This is a pure rename. The loop, the cast, the early break, the null return for a missing key and the null-bundle behaviour all stay as they are. I'm deliberately not replacing the loop with a direct bundle lookup or adding a null guard, because either would change behaviour, and the comment documents the current contract. Both names are locals, so no callers need to change. Any existing tests should pass unchanged.